The logistics detail list crashes on some remark text, for example when a ")" comes before the first "(". Empty parentheses "()" also get a clickable phone link with no number in it. Such remarks should show as plain text, and only a real number should be a link.

Right now the adapter makes a PhoneSpan whenever the remark has some "(" and some ")". It takes the text from just after the first "(" up to the last ")". That check only asks whether each character is there, not where. If the last ")" comes before the first "(", substring gets a start past its end and throws, which kills the row while the list is drawn. If the remark has "()", the substring is empty, so the span gets an empty phone string over a zero-width range.

I'll tighten the guard so the last ")" must come after the character right after the first "(". That means at least one character lies between them. Wrapping the call in try/catch would hide the bad order without saying what a valid remark is, so I'd rather not. I'll keep the first-"(" and last-")" choice as it is, so text like "(a)(b)" still spans everything between the outer pair. A test should check three cases. "x)y(z" shows with no span and no crash. "()" gets no span. "(12345)" gets a PhoneSpan over the digits only.